Restart lambdas currently depend on a local ChangedFlags helper, and its entry point goes by different names in different files (updateChangedFlags, update, l, withChangedFlag). Every restart path should instead use the Compose runtime's own changed-flags update, so that behaviour is consistent and there is no private copy to maintain.

In ModifierContentLambda the restart path takes the captured $$changed, forces bit 0 on, and passes the result through ChangedFlags.updateChangedFlags. It then replays ComposeFunctions.render with the captured modifier, scroll offset and x/y offsets. The other restart lambdas do the same thing, but they reach the helper under several names. Because of that, I can't be sure every variant encodes the flags the same way the runtime does. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so the simplest fix is to call it directly.

In each file I import androidx.compose.runtime.RecomposeScopeImplKt and replace only the helper call. The OR with 1 and all the argument lists stay as they are. After every call site is converted, ChangedFlags probably has no users left, so it needs checking and can likely go. A test should pin down that a restart lambda passes the runtime's updateChangedFlags(changed | 1) to its composable, including when the stored flags are 0.